The privacy preferences type has been renamed to PrivacyState, and the main screen's preference-change handler still expects the old type. It should accept and pass on the new type so the main screen builds again and privacy choices still reach the view model.

PreferencesChangeHandler is the Function1 lambda that the main screen passes to PrivacySettingsScreen. Its invoke casts the incoming value to PrivacyPreferences, and onPreferencesChanged rejects null and then hands the value to the view model's setPrivacyPreferences. The preferences package now exposes PrivacyState instead. The settings screen's confirm action already sends a PrivacyState, so the old cast no longer matches what is sent. It would probably throw a ClassCastException at runtime, if the code even compiles.

I am keeping this narrow: I change the import, the parameter type and the cast in invoke, and leave the null check and the view model call as they are. I am not adding an adapter back to the old type, because the view model, StateBuilder and App's privacy handler are all moving to PrivacyState together. A test should confirm that invoking the handler with a PrivacyState reaches setPrivacyPreferences unchanged, and that null is still rejected.